In the picture viewer, tapping save on a picture that can't be downloaded gives no feedback at all. The error is only logged, so the user waits and never learns whether the picture was saved. When saving fails, the viewer should say so with a "保存失败" toast. A test should cover this the way the existing test covers the success case.

In CommunityDetailPicViewActivity, the save handler starts a thread that calls ImageUtils.saveImageToSD with folder+imageName, pictures.get(position).getPath() and imageName. On success it sends "保存成功！". When an IOException is thrown it only runs printStackTrace, so a failed fetch says nothing to the user. The fix is to send "保存失败" from that catch block. While I'm in there, I'll capture the file path, URL and name in final locals before starting the thread. The thread then works on the picture from the tap, rather than reading position and imageName later, when they may have changed because the user swiped. The "该图片已保存" branch for a file that already exists stays as it is.

The test mirrors the existing save test. It mounts external storage and picks a feed topic that has pictures. It points NetworkConstants.IMG_BASE_PATH at a local port where nothing answers, so the fetch fails. Then it clicks header_save and waits for "保存失败" to be the latest toast. It has to be a wait, because the toast comes from the background thread. The test probably depends on saveImageToSD reporting a failed download as an IOException. If it doesn't, that still needs a look.